The message-template editor screen cannot actually save or delete anything. The client API has no calls for adding, updating or deleting a message template, so the screen has nothing to talk to. Staff need to be able to create templates, edit their title and content, and remove them, with each action reaching the backend.

The client service interface exposes source add and delete calls as POST endpoints under v1/dms. Each takes a request body and returns an Observable of ApiResult wrapping AgreeResult. It has nothing for message models, yet the edit activity calls updateMsgModel, an add counterpart and deleteMsgModel. I'll add three Retrofit methods, addMsgModel, updateMsgModel and deleteMsgModel, on v1/dms/msgModel add.json, update.json and delete.json. Add and update share one save request that carries msgId, title and content. Delete takes a request with just msgId. All three follow the source methods' return type, so the activity's observable has to be typed as Observable of ApiResult of AgreeResult rather than a bare AgreeResult.

I'm keeping add and update as separate endpoints instead of one upsert keyed on msgId. That matches how the activity already branches on isEdit, and the source calls are laid out the same way. A test should check that an empty title is rejected with the "模板标题为空" toast. It should also check that a new template posts to add.json with the entered title and content in the body, and that the activity then finishes.